The workflow data class is imported under the alias WorkflowData2 in the DbPath definitions and in the WorkflowStatus holder. Nothing explains the alias, and it hides which type is meant. Both places should refer to app.workflow.WorkflowData by its real name, with no change in behaviour.

Right now the DbPath file imports app.workflow.WorkflowData as WorkflowData2, and DbPath.Workflow builds its serializer from WorkflowData2.serializer(). WorkflowStatus in app.collection.holders uses the same alias for its workflowData field. An alias like this usually means a clash with another class of the same simple name. It is unclear whether that clash still exists. If it does not, the alias is only noise. I'm dropping it and importing WorkflowData directly, so the serializer and the field keep exactly the same type.

The risk is a compile-time clash. Before I do this, I need to check that neither file still imports or declares another WorkflowData, whether explicitly, through a wildcard, or in the same package. Since both places change together, every use of the alias has to be renamed or the build breaks. I'll search the project for other WorkflowData2 references. A build that compiles is the real test. Beyond that, a serialization round trip through DbPath.Workflow's serializer should give the same result as before.